The "Einstellungen" entry in the star menu currently does nothing, so users cannot reach the settings menu or the "Allgemein" display settings. Wire it up so that choosing Einstellungen opens the settings menu and its entries open their screens. A changed display setting, such as animation, should apply at once, be saved, and still hold after a restart. Online Help should open the address given by the application's help-URL property.

Today the display settings screen drives its brightness control through setLevel and getLevel. The widget it will now be backed by is a one-line choice selector, which offers select(int) and getSelectedIndex() instead. So I switch the three brightness spots to those calls and keep the scale as it is: divide Settings.brightness by 10 when loading, multiply the index by 10 when comparing and storing. Command 83 calls RegistrationScreen.startDatacomTest(), and the registration screen is not part of this work yet. I comment that call out with a JOIN marker and leave the return in place, which keeps the screen compiling. The settings menu does the same for the radar warning entry.

Outside this file, the menu's case 31 has to call SettingsMenu.openSettingsItem with getCurrentScreenId. Lightpilot needs to build screens 29 and 30, and the help link has to read the "Help-URL" property. Tests should pin down several things. Case 31 opens screen 29. FIRE on its first entry opens 30, and command 0 returns to 29. Toggling the animation checkbox and confirming updates Settings and shows an InfoPopup. After Settings.load() the saved value comes back. Finally, the help request URL ends with that property plus the lang, version and con parameters.